The IFMXX card code writes its stream count as a bare 144 in many places: the topology manager's per-stream unit-of-work registration, the copying of Rx video format choices, and the capacity calculation. Lane and port counts and the stream index offset are also repeated as bare literals across the panel, behaviour and alarm builder. These should come from one shared definition, so the counts stay consistent and there is only one place to change them.

In the topology manager, the literal 144 appears three times. It bounds the loop that registers a transmit and a receive unit of work per stream, 1 through 144, indexing the constant arrays at i - 1. It bounds the loop that copies the new Rx video format choice set into every entry of allNewChoices. It is also the capacity given when the card is not a GV matrix and SMPTE 2022-6 is active. Each of these has to agree with the length of arrays such as TX_STREAM_VIDEO_FORMAT and ALARM_TX_STREAM_VIDEO_STATUS. If one copy drifts, the arrays overflow or some streams are silently left out. I'm replacing each occurrence with IFMXXConstants.NUMBER_OF_STREAMS. The same constant goes into the panel's supported stream capacity, the bulk addressing stream features and the alarm builder loops.

The constant needs to be defined as 144 in IFMXXConstants, and I should check that the stream arrays are sized from it. The 72 used for TR-03 or redundancy mode is half of that, but I'm leaving it as written. Deriving it would be a separate decision. Behaviour should not change at all. A test should pin that down: 144 tx/rx units of work are registered with the expected suffixes, allNewChoices has keys 1 through 144, and capacity is 144, 72 or 0 under the same conditions as before.